After I excerpt a note from the detail screen, the praise (like) button stays disabled. The excerpt button comes back once the excerpt request finishes, but praise does not, so I can't like the note until I leave and reopen it. Praise should become usable again as soon as the excerpt request completes, whether it succeeded or failed.

When the excerpt view is clicked and the user is logged in and hasn't excerpted yet, the click handler disables both mLLExcerpt and mLLPraise, then calls mPresenter.doNoteExcerpt. When the result arrives, showExcerptResult shows a failure toast if needed and re-enables only mLLExcerpt. The comment in the click handler says outright that praise comes back only through a praise result. A praise result can't arrive while the praise view is disabled, so praise stays locked for the rest of the screen's life. That is the bug.

The fix is to re-enable mLLPraise in showExcerptResult, next to mLLExcerpt, outside the success/failure branch so both outcomes restore it. Whoever disables a view should release it when its own request ends, rather than rely on the other request. I still need to check that the praise result handling doesn't expect praise to stay disabled for some state, such as already praised. I'll rewrite the excerpt comment to match. The mEtNote comment also seems off: the binding probably enables the field for a new note too, not only setViewStatusCompleted, so I'll correct it after checking the binding. A test should confirm that both views are enabled after a successful excerpt and after a failed one.